Sports descriptions for Olympic games reach the app as domain objects, but nothing turns them into the form the local sports-description table stores. Without that, descriptions can't be saved to the device for reuse. A straight conversion is needed, for single items and for lists.

Right now the domain file in the data.domain package only declares types like OlympicLive. The new Room side has a sports_description table and a SportsDescriptionDao whose upsertAll takes a list of LocalOlympicSportsDescription. So a repository that fetches descriptions has no path from OlympicLiveSportsDescription into the DAO. The network entity already gets extension mappers toward the domain layer, so I'll follow that style and add a toLocal() extension beside the domain types.

The fields line up by name: gameItemCode, disciplineName, disciplineNameEn, description, highlight, rule. The single-item mapper is a plain copy. The list version just maps, so order and size stay the same and an empty list gives an empty list. The table columns are TEXT NOT NULL and bound with bindString, so the domain fields probably need to be non-null Strings. A test should check that each field lands in the matching property and that list order is preserved.